The NFC-e receipt tests cover a table's checkout in production only when SEFAZ authorizes the note. Nothing checks what happens when SEFAZ refuses it, for example with a 206 because the series range is already voided. In that case the checkout must not stick: no note saved, no NFC-e number used up, no receipt or cash-register entry, the order still open and the table still occupied. I want a test that closes table 97 in production against a SEFAZ that refuses the note and confirms all of this. A refused note must never look paid.

The test class already starts a fake SEFAZ (SefazNfce) in its setup, backed by a state file, and writes a java-nfe web services file that points the SP production endpoints at that server. The ini is built inline in setup: a [NFCe_SP_P] section with the five 4.00 services, plus the QRCode and ConsultaNFCe URLs. Every existing test talks to that one server. I need a second server whose state file makes it refuse the note, and a second ws file that points at it.

To get the refusal I use the state file format the fake SEFAZ reads. I write an "I" line for CNPJ 34128756000132, model 65, series 82, covering the range from the test's next number (proxima) up to 999999999, with a protocol. With the series voided from the next number on, the authorization comes back as 206. The test then points SessaoController.configNFCE at that ws file after producao() has put things in production, so the checkout goes to the refusing server.

I move the ini generation into a static helper that takes the target file and the URL. Setup calls it for ws.ini, and the new test calls it for ws-206.ini with the second server's port. A separate SefazNfce instance is better than changing the shared server's state, because the shared server would stay changed for other tests if this one failed halfway.

EmitirNFCe shows the refusal through JOptionPane. Headless, that throws HeadlessException, which the Receber flow probably catches and logs through LogUtils. So I can't wait on a JavaFX dialog. I wait until the log shows the exception came through FechamentoContaController.recebeMesa. I record the length of LogUtils.dirLog before the action and read only what comes after it. The read clamps the offset with min and max so a shorter file doesn't throw, and an IOException, such as from a missing file, gives an empty string. After the wait I also check that JOptionPane.showMessageDialog appears, which shows the recusa really went to the dialog.

Before the checkout I make sure the note can be built. I insert client 9700 and attach it to order 9700. I give products 9701 and 9702 the tax, NCM and unit rows with id 8200 from setup. I delete C:\Chef\NFCe\file.txt first, so the 206 I find in it afterwards comes from this run. The flow itself is F1, paying 140,00, confirming, and answering the name/CPF prompt.

The assertions pin down that nothing stuck. The response file holds cStat 206. There is no nota_saida row for order 9700. ultimaNFe in the NFCe ini still equals proxima. There are no pedido_recebimento rows and no caixa_item rows for id 9700. The order's situcao column (that is its name in the table) is "Aberto" and the table's situacao is "Ocupada". The finally block closes the Conta dialog, cleans up, and stops the extra server so the port and its thread don't leak into later tests.